The download helper should tell each caller about its own download only. Today every listener goes through one shared slot on the manager, and any new download overwrites it. Results only reach the right caller because each completion writes its listener back into that slot just before reading it. When several downloads overlap, each caller must still get its own success or error. The manager should keep no listener state between downloads.

Right now `download` wraps the listener in a `SoftReference`, stores it in the `mDownLoadListener` field, and captures the same reference as `callListener`. When the work finishes, the runnable posted to the main-thread `mHandler` writes `callListener` back into the field and then calls `doDownLoadListener`, which reads the field. The routing comes out right only because that write and read happen in the same main-thread runnable. Meanwhile `download` also writes the field from whatever thread the caller is on. The field is extra shared mutable state that no code path really needs. It also keeps the last listener's reference alive after its download is done.

I'll remove the field and give `doDownLoadListener` the reference as a parameter. The posted runnable can then pass `callListener` straight through. Each download's closure already holds its own reference, so the reference goes from caller to callback with no shared state to race on. The null check on the field is no longer needed, because `callListener` is always constructed. A null listener, or one that has been garbage collected, still gives `get() == null` and is skipped quietly. I'll move the existing comment to `download`, where the per-call capture happens.

A test should start two overlapping downloads with different listeners. It should check that each listener gets exactly its own outcome, whichever finishes first. It should also check that a null listener causes no crash and no callback.